When no library directory is set, ExtendedURLClassLoader copies native libraries into a fixed, predictable folder named after the prefix under java.io.tmpdir. Another user on the machine could create or tamper with that folder first. By default, libraries should go into a fresh folder that only the current user can access.

Right now init builds libraryDir as java.io.tmpdir plus libName, and storeLibrary calls mkdirs if it is missing. Because the name is fixed, a folder that already exists, possibly owned by someone else, is reused without question. I want the default to be a new, uniquely named directory. Files.createTempDirectory does that, and on POSIX systems it creates the directory with owner-only permissions. I'll keep libName only as a prefix and create the directory lazily inside storeLibrary, so it is made only once a library actually has to be written. Until then getLibraryDirectory returns null, and the mkdirs branch must check for null first. If setLibraryDirectory is called before that, the explicit path is used as it is today.

The test loads NativeUser through a loader with no explicit directory. It checks that the library file exists in getLibraryDirectory and that the parent folder's permissions are exactly rwx------. Afterwards it deletes the file and the folder.